Button labels on BaseObject render in the wrong place. The text is drawn offset from its button by the button's own screen position, so any button not at the origin shows its label far away. Labels should sit on their own button wherever it is placed.

In both branches, BaseObject builds a background and a Text label and attaches each as a child of the sprite itself. The label is created at pX, pY, which are the button's own position. AndEngine child coordinates are relative to the parent, though, so the label lands at the parent position plus pX, pY. That is effectively double the offset, which is why labels drift away from any button not at 0,0. The background in both branches is already passed 0, 0, so it probably sits correctly and only the text is wrong.

The fix is to create the label at 0, 0 in both branches, the same local origin the background uses. I considered subtracting the parent position later or attaching the text to the scene instead. Both add coupling, and the local-coordinate approach is what the background already follows. The Z index of 100 and the attachment order stay as they are. A test should place a button away from the origin and check that the text's scene position matches the button's, not twice its coordinates.